The DI registrations for the generic storage services (StorageService of DocumentApiDTO, CompanyApiDTO, ContactApiDTO, and the tag and reminder bindings) no longer type-check. The raw StorageService class passed with each generic type token does not match the type token's parameterized type. These bindings need to compile again while still resolving the same parameterized storage services.

Each binding builds a GenericJVMTypeTokenDelegate from two pieces. The first is a JVMTypeToken for the full generic type, for example StorageService<CompanyApiDTO>, which is already cast to that parameterized token type. The second is the raw class StorageService::class.java, which is a Class of the raw StorageService. The delegate is probably generic in one type parameter shared by both arguments. So inference sees a parameterized token next to a raw class, and the two disagree. That is the likely source of the mismatch.

The least invasive fix matches how the token is already handled: cast the raw class to Class<StorageService<X>> for the specific DTO. This is an unchecked cast, but erasure makes it harmless, because the runtime Class object is the same. It also keeps the existing reflective style instead of rewriting the bindings in another form. The same adjustment is needed everywhere this pattern appears: the document, company and contact instances in VariableResolveServiceBinding, plus the company, contact, tag and reminder storage bindings. A useful check is that each binding still resolves its distinct StorageService<X> instance from the container, so the three storage instances in the variable resolve factory are not mixed up.